In Signer, the lookup of a missing issuer certificate in the cached keystore is packed into a single for-loop header with a ternary and an empty-list fallback. It is hard to read and pulls in an import only for that. The wish is for clearer code that behaves exactly the same.

Right now, when the chain has no second element, issuer stays null, and the loop goes over the aliases in the KeyStore from preferences.getKsCache(). The condition for whether to search sits in a ternary inside the loop header. If issuer is already set or cache is null, it loops over an empty List.<String>of(), and otherwise over Collections.list(cache.aliases()). A reader has to untangle that expression to see that the loop is really guarded. I'm turning it into a plain if on issuer == null and cache != null, with the loop inside. The List import then has no other use here, so it goes away.

The behaviour has to stay the same. A candidate is taken when it is an X509Certificate whose subject principal equals cert's issuer principal. The loop does not break, so the last match still wins, as it does today. A test should cover three cases: a chain of length one with a matching cached certificate, a null cache, and a chain that already has an issuer, where the cache is left alone.